The splash screen no longer fits the shared screen model. Every screen is now shown by DisplayHost, the single canvas, and draws into its back buffer through the common screen base class. The splash screen still draws in its own separate routine, writes to a graphics field that is no longer there, and takes its images from a collection under its old name. As a result it does not build against the current base class and cannot be shown. It should draw through the same path as every other screen and look exactly as it does now: white background, top and bottom tiles, and its three optional images.

Right now SplashScreen loads its images in its setup code by removing them from DisplayHost.pendingImages. It takes "splash1" only when splashImage is still null and otherwise just discards that entry. It also takes "etr", "hunt", "spltop" and "splbt". Its drawing code is in paintSplash(), which fills the screen white through BaseCanvas.backBuffer, tiles topImage along the top edge and bottomImage along the bottom edge, and then draws huntImage, etrImage and splashImage at the UiLayout icon positions when each one is present.

The base class has changed. BaseCanvas now declares an abstract paint(), and DisplayHost presumably calls it. The back buffer is exposed as the static BaseCanvas.graphics, which the constructor fills in from display.canvasGraphics(). A SplashScreen that only defines paintSplash() is missing the abstract method, and its references to backBuffer point at nothing. The image collection in DisplayHost also appears to be called images now. I still need to confirm that in DisplayHost itself, because the pendingImages name has to go.

The cleanest fix is to rename paintSplash() to paint() and point every draw call at BaseCanvas.graphics. One alternative is a thin paint() that calls paintSplash(). That would keep a second entry point that nothing else should call, and any caller still using paintSplash() would keep working by accident and hide the switch to the new model. Another option is to cache graphics in an instance field, but the other screens use the static field directly, so I'll do the same. The drawing itself stays the same: the same colour, the same fill of screenWidth by screenHeight, the same anchors, the same UiLayout slots and the same tiling over tileCount steps of tileWidth.

For edge cases, topImage still has to be present, because its width sets tileWidth. A missing "spltop" would fail the same way it does today, and I'm not changing that. bottomImage is drawn without a null check just as before, so it has to be present too. The other three images keep their null guards. The "splash1" entry is still removed from the map in both branches, so the image map does not keep holding it after the splash has loaded. The empty key and pointer handlers stay as they are, so the splash still ignores input through them.

Outside this class, I need to look at anything that still calls paintSplash() and point it at the normal DisplayHost paint path. I also need to check that DisplayHost really offers images and no longer offers pendingImages. For testing, I want to show the splash through DisplayHost and check that the white fill, both tile rows and the three images appear where they did before. A second run with "hunt", "etr" or "splash1" missing should still paint without an error. After setup, the five keys should be gone from DisplayHost.images.